The view binding classes, SwitchRowBinding among them, implement an unclearly named interface, b1.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract, so that generic code and library helpers expecting getRoot() can use them directly.

SwitchRowBinding keeps two separate ConstraintLayouts, root and content, and its a() override hands back root. The interface it implements, b1.a_2, has an unclear name. Nothing about it tells a reader that it is the view-binding contract. Code written against ViewBinding cannot accept these classes either. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The method keeps returning root and not content, which is the one distinction worth preserving. I could keep a_2 and add getRoot() alongside it, but two parallel root accessors would invite drift.

The same swap has to happen across every binding: CardBinding, RecyclerBinding2, SingleTextBinding, PieChartBinding, MainBinding and the rest. Every call site that uses a() on these bindings probably needs to become getRoot(). The class comment still mentions a(), so I will update it too. A test should check that getRoot() returns the outer root and not content.